Calling getVideoRotation on a bad or unreadable video path can crash the app, because opening the data source throws outside the error handling. It should return 0 in that case. It should also always free the metadata retriever, even when reading the metadata fails.

Right now getVideoRotation calls setDataSource and extractMetadata before the try block. If the path is invalid or the file can't be opened, setDataSource throws (probably IllegalArgumentException) and the exception escapes to the caller. The method's intent is clearly "return 0 on any problem", since the parse is already wrapped in a catch-all. The retriever is also released only on the happy path, so a throw leaks the native resource. Release also sits inside the same try as the parse, so a release failure would skip the parse.

I'll move setDataSource and extractMetadata into the try. I'll put release in a finally block, wrapped in its own try/catch so a failing release can't mask the result or throw out of finally. A null or non-numeric rotation string still falls into the catch and leaves rotation at 0. Tests should pin down three things: a nonexistent path returns 0 without throwing, a valid rotated video returns its rotation, and release is called in both cases.